The multi-roulette row on the home screen starts its data loading in a coroutine that isn't tied to anything. When the row's view goes away, that work keeps running and can still touch the row's list and its visibility afterwards. Loading should stop when the row's view ends, while UI updates still run on the main thread.

Right now the element hides `rcCatRow` and then launches its loading work in a brand-new `CoroutineScope(Dispatchers.Main)` on every pass. Nothing keeps a handle to that scope, so nothing ever cancels it. The suspend call can return after the row's view is gone, and then the adapter and visibility updates run against a dead view. The main dispatcher was only chosen so those updates could follow the suspend call directly. An owner-bound scope that also runs on the main thread keeps that benefit.

The element already has a `lifecycleOwner`, probably the one the row adapters get too. So I use `lifecycleOwner.lifecycleScope` rather than storing a scope and cancelling it from some detach callback, which would need extra plumbing. With that, the `CoroutineScope` and `Dispatchers` imports go and a `lifecycleScope` import comes in. I still need to check whether the `try` block's catch swallows cancellation and then acts on the view. A test should pin down that the row still fills and shows its list after loading. It should also check that rebinding the row's list doesn't trigger extra server requests.